When the WebView renderer process dies on the maps screen, the user is left looking at a dead, blank map page. The screen should close itself and return the user to the previous screen instead. The current shared WebView client setup for this screen does not give a clear, screen-specific way to decide this.

Today the maps screen sets webView.webViewClient to WebViewClientImpl(this, 2). That class is shared with the other web screens, and it is unclear what the integer argument selects. What it does when the render process goes away needs a look, but the dead map view suggests it does not take this screen off the stack. The other screens that use the shared client are getting their own inline WebViewClient objects at the same time, so the shared class is probably going away. I want the maps screen to own its behavior directly in the same way. Each screen's needs differ: routing, deep links, callbacks. None of that appears to apply to maps, so I will only override onRenderProcessGone.

In that override I call screenFlow.popToScreen(null, null) and return true. Returning true tells WebView the app handled the crash, so the app process is not killed. The load-time X-WH-Client header logic stays as it is. By not overriding shouldOverrideUrlLoading, in-page navigation keeps the default WebView behavior. That may differ from what the shared client did, so it is worth checking. A test should confirm that a render-process-gone callback pops the screen, returns true, and does not crash.